The current gauge draws past the right edge of its view. At a width of 460 its fifteen bars need about 600 pixels, so the last bars are cut off and the gauge looks broken. It should fit its view, using most of the width without spilling over. Also, after its startup delay, the gauge sets up the state it draws from on a background thread. That setup should happen on the UI thread so drawing never sees half-set values.

Right now `intPanW` is `intW/23/2`, so the width is effectively split into 46 units. But each bar steps `intPanW*4` from the last, and `intW` is reset to `intBarCount*intPanW*4`. With 15 bars that is 60 units, which does not fit in 46. At 460 wide the unit is 10 and the drawn width is 600. Waiting bars are rectangles two units wide starting at `index*step + intPanW`, and processed bars are lines at `index*step + intPanW*2`, which is the middle of that rectangle. I could shrink the unit by changing the divisor, but that thins every bar. I would rather keep the unit and make the step 3: a one-unit gap and a two-unit bar. Fifteen steps then take 45 units and leave one on the right. At 460 the last rectangle ends at 450. Both loops and the `intW` formula have to use the same step, and the comment needs correcting. Integer division still means a very narrow view gives a unit of zero, and that does not change.

Separately, `run()` sleeps and then calls `doInit()` off the UI thread, even though `doInit` writes the fields and paints that `onDraw` reads. I'll post a runnable that calls `doInit` and then `invalidate`. The speed bar has the same pattern, so I'll apply the same fix there. A test should lay the gauge out at 460 by 60 and draw into a canvas that records the rightmost extent. For lines, that extent should include half the stroke width. The test should assert that the gauge ends past 400 but no further than 460.